Tests that open a side drawer each do it their own way. One test slides it open with its own frame loop, and the message tests keep a private helper. The drawer-tag lookup lives in another class. Opening a filter drawer should work one shared way across all test packages, so the drawer tests stay consistent and are easy to maintain.

Right now NewsNoticeTest opens its search drawer through MessageTestSupport.openDrawer. That helper taps the opener, then loops: it idles the main looper 16ms, draws the root view onto a 1080×1920 canvas, and stops once the drawer is open at Gravity.END. SaleStatisticsTest copies nearly the same loop, idling 20ms and drawing the decor view. HouseTabTest and SharedMendsTest use DrawerTestSupport.tags. The loop exists because Robolectric draws no frames of its own, so the slide only advances when something draws.

I'll move openDrawer into AppTestSupport as a public method. It will check that the opener is shown before clicking and use GravityCompat.END. Beside it goes drawerTags, which walks up from the list to its DrawerLayout and reuses openDrawer. Then MessageTestSupport drops its copy and its imports, and NewsNoticeTest switches to the shared call. SaleStatisticsTest, HouseTabTest and SharedMendsTest get the same switch. Whether DrawerTestSupport still has other users needs a check. The existing assertions still pin the behaviour: the notice shows as read after 确定 reloads the list.